The homework categories screen no longer compiles. The quick-find and title-display screens it opens now live in a different package, and its call that shows the fast-find popup over the root layout does not resolve cleanly. The screen should build and behave exactly as before.

HomeworkCategriesActivity sits in com.braralor.activity.ajiasearch. It probably starts TitleDisplayActivity and QuickFindTopicActivity through Intents and used to find them as same-package classes. Those activities now live in com.braralor.ui.home.ajiasearch, so this file needs explicit imports for both. TitleDetailActivity needs the same fix for QuickFindTopicActivity. I still need to check whether any other callers reference the old locations.

The second problem is fastFindWindow.showAtLocation(findViewById(R.id.activity_homework_categries), Gravity.CENTER, 0, 0). findViewById is probably generic against the current SDK. With more than one showAtLocation overload, the compiler probably cannot infer which one is meant. Casting the result to View picks the View-parent overload and changes nothing at runtime. A local variable would also work, but the inline cast is the smallest edit. I apply the same cast to every popup in TitleDetailActivity, AddPrintActivity, RecommandTaskWebActivity and AddTaskActivity, so the whole project builds. For testing, the fast-find popup should still open centred and full-screen, and its cancel and go-check buttons should still respond.